TranscodeJob names its list of HDR modes to try `resEdge` and the index into it `quality`. These names suggest resolution or quality settings, so readers misread how the HDR fallback works. The fields should be named for what they hold, and behaviour should stay the same.

Today TranscodeJob takes a `resEdge: List<Int>` that holds Composition HDR mode constants. It also has a mutable `quality` counter that picks which entry is used. TranscodeModule builds the job with `listOf(Composition.HDR_MODE_KEEP_HDR)` and calls `setHdrMode(job.resEdge[job.quality])`. The class comment already has to explain that these names mean HDR modes and an index. That is a sign the names are wrong. I will rename them to `hdrModes` and `hdrModeIndex`, update the KDoc, and change both call sites in TranscodeModule. I will leave types and defaults alone: the list stays `List<Int>` and the index stays `var` starting at 0. This is a pure rename. Any other code that reads or writes `quality`, such as a fallback path that increments it after an error, still needs a search so it doesn't break.

While I'm in the module, I'll also fix INPUT_ERROR_CODES. It is written as bare numbers 2000, 2005, 2006 and 2008. I'll use the named ExportException IO constants instead, which makes it clear why those codes count as input errors. I expect those constants to equal the old numbers, but that needs checking against the Media3 version the project uses. A test should check that the set still contains exactly the same integers as before. It should also check that a job built with one HDR mode passes that mode to the composition at index 0.